The special theme detail adapter no longer lines up with its BaseDealAdapter parent or with the swipe theme bean types. Its swipe tab list uses the theme type where a tab type belongs, and two of its overrides target hooks the parent no longer offers, so it does not compile. It should match the current base class and typed tab list, as the sibling deal adapters do.

The adapter overrides getTrackingCode(deal) and bindData(data) from BaseDealAdapter. The sibling adapters BestThemeDetailAdapter and MainStyleShopAdapter are moving their per-deal code hook to getDealScid(deal: ProductDeal?): String?, and SwipeThemeAdapter's data hook to assignDeal(deal: ProductDeal?). So I am renaming the overrides here to those two names. The body that returns "105005" when dealMode is set stays the same; its doc comment already says the deal argument is ignored. The assignDeal override only calls super, like the old bindData. I keep it as a plain pass-through and do not drop it, so the class shape matches SwipeThemeAdapter.

The swipe tab list is declared as ArrayList<SwipeThemeDealListVo.SwipeTheme>, holding the same type as the single swipeTheme field. That looks wrong. SwipeThemeAdapter now takes ArrayList<SwipeThemeDealListVo.SwipeThemeTab>, so both the field and setSwipeTabList here should use SwipeThemeTab. That way the list a caller passes to one adapter also fits the other. Any caller of setSwipeTabList, and any holder that reads swipeTabList items as SwipeTheme, still needs a look. The main check is that the project compiles. A small test could confirm that getDealScid returns "105005" when dealMode is set, whatever deal is passed, including null.